Reading configuration values through Values.getOrDefault (and the DAO's single-value lookup) hands back untyped objects, so every client factory and the pool config has to cast each property by hand to String, Integer, Boolean or Duration. These casts are noisy, and a mismatch only fails at runtime with a ClassCastException. Property reads should come back already typed according to the property's declared type, so callers read values without casts and type mistakes show up at compile time.

Right now PcrfClientFactory.initialize casts the host to String and the port to Integer. It also casts each of the three timeout properties to Duration before calling getSeconds and narrowing to int. MercuryFactory, NbiClientFactory, DefaultPapayaFactory and PoolConfig have the same pattern. The cause is that getOrDefault and getSingleValueOrDefault return Object even though each property constant already knows its value type. I am making these lookups generic over the property's type, so the return type comes from the property key. That beats adding typed helpers like getString or getInt, which would copy type knowledge that the property definitions already hold and could drift from it. The property classes, Values and the DAO probably need their signatures changed to match, and that needs a look. Once the cast is gone, the java.time.Duration import in this file is unused and goes.

The behaviour has to stay the same. Timeouts are still truncated to whole seconds through getSeconds and the int narrowing, so 500 ms still becomes 0, which OkHttp treats as no timeout, as the comment says. In PoolConfig the int assignment still auto-unboxes, so a null value still throws NullPointerException, and that comment needs rewording because it talks about casts. In PcrfClientFactory, pcrfPort is also assigned to an int, so the port unboxes the same way. Tests should check that each factory still reads the correct host, port and timeout values, and that the typed lookup returns the declared type for both stored values and defaults.